Calls into the entity breadcrumb filter across fragments and activities wrap plain numbers in explicit boxing, such as Integer.valueOf(12) for a key, Long.valueOf(id) for a value, or Integer.valueOf(3) for an entity type. The wrapping adds clutter, draws redundant-boxing warnings, and hides the fact that these are plain entity-type keys and ids. I want every such call site written with plain numeric arguments and the behaviour left exactly as it is: the same keys read and written, the same entity types set, and the same filter outcomes.

Throughout this fragment, and in the list fragments and activities that use EntityBreadCrumb, keys and values are boxed by hand before they go into setCurrentEntity, getLong, getInt and put. Examples are getFilter().getLong(Integer.valueOf(12)) for the user id, getInt(Integer.valueOf(1)) for the company id, setCurrentEntity(Integer.valueOf(3)) for opportunities, and put(Integer.valueOf(12), Long.valueOf(id)) in configData. Java autoboxing already does this at compile time, so the explicit calls only add noise. The logic around them stays as it is: the filterByUser check, the "keep the user id across the base configuration" write-back guarded by id > 0, and the company lookup when key 1 is not -1.

The one real risk is overload resolution. I have to confirm that EntityBreadCrumb has no primitive overloads, such as a getLong(int) or a put(int, …), that would win over the boxed signature and read a different slot or behave differently. I also need to check that the String-key overloads, as in put("filterByUser", …) and getInt("ENTITY_TYPE_FROM"), cannot be picked by an int argument. Primitive int to Integer and long to Long should land on the same methods the boxed calls hit today, but I'll check the declarations before I trust that. For put(12, id), the long must box to Long and not widen or box into some other numeric type, because the filter probably stores and reads key 12 as a Long.

The getLong result is still used as an object in one place, getLong(1).longValue(), so it probably returns Long. Comparisons such as getLong(12) > 0 still unbox it, just as they do now, so any null-unboxing risk is neither added nor removed. I'm not making getters return primitives, because that is a signature change with much wider reach than a cleanup should have.

The same edit belongs everywhere the pattern shows up: the activities, reports, offers, notifications and entity-form fragments, and the user detail, web view and sliding presentation activities. That way the codebase is consistent and the warnings go away together. There is no behaviour to test beyond what exists. A useful check builds a breadcrumb, sets the current entity to 3, puts a long under key 12, and asserts that getCurrentEntityType and getLong(12) return the same values as before. I would also confirm in the build that no call now resolves to a different overload.